The shared base class for our data-binding fragments is named BaseFragment2, a suffix that suggests an older first version that doesn't exist. It leaks into the navigation interface, its navigator and every screen fragment. Rename it to BaseFragment throughout so the name reads as the one canonical base.

The FragmentNavigation interface takes a BaseFragment2 in showFragment, pushFragment and showFragmentAnimated. FragmentNavigator implements those methods, keeps the current fragment as a WeakReference of that type, and uses instanceof checks both when removing the second-to-last fragment and when restoring the current fragment on pop. The screen fragments (TripDetailFragment, SecondaryListFragment, ItemListFragment, SubnavigationFragment) all extend it. The "2" carries no meaning, so the fix is a straight rename of the class and its file to BaseFragment. I'm not adding a deprecated alias subclass, because an alias would keep the two names alive and the instanceof checks would still have to deal with both.

Nothing about behaviour should change. The generic parameters, the RxFragment parent and the pending-argument handling all stay as they are. The edge case is any leftover reference, such as imports, casts, instanceof checks or comments naming BaseFragment2. The compiler finds the code references. Comments, and anything that names classes by string, probably need a manual search. Checking that the build passes is the real test. A quick navigation check that push, show and pop still reach setPendingArgument is also worth running.